The Robolectric tests for the "Mine" entries cover too little of the my-posts and my-messages screens. The my-posts check passes if either of demo's two topics sits in the first row, so it does not prove both are listed. Nothing checks the comments and likes tabs of My Posts and where their rows lead. Nothing checks that a push notification opens My Messages on its own tab, or that replies and likes to me lead to the right topic. The feedback screen's refusal to submit without a picture is also untested. These screens should be pinned to the seeded data.

Right now MineEntriesTest reads the first row of My Posts and accepts either "我的第一个量子程序跑通了" or "分享学习笔记" as its title. It also checks a count of 2. That is a weak check, because it never shows that both topics are there. I'll collect the tvDynaState text of rows 0 and 1 into a set and compare it with the set of the two titles. That keeps the order free, which the forum decides, but both must appear. I'll also rename the test to the plural so it says what it checks.

The bigger gap is the other tabs. MyDynamicActivity has comments and likes pages reached through llTag2 and llTag3. MyMsgActivity has a replies page and a likes page, and can be opened by a jpush extra carrying a pushType. None of these are exercised. For My Posts, I'll log in demo and launch the activity. Tapping llTag2 should put the ViewPager at item 1, and its list should hold 2 comments. I'll find the row whose tvDynaContent is "纠缠这一段要多看几遍" and check its tvDynaName reads "我的评论". Tapping it should start PlayVideoActivity with a VID extra of "1002". The likes tab should hold one row, "欢迎来到量子计算社区". Tapping it should start ArticleActivity whose "param" JSON has id 1.

For the push case, I'll build an intent with "cn.jpush.android.EXTRA" set to id 9 and pushType "2". The pager should then open on item 1. The replies list should have 2 rows, and the row "恭喜！可以试试三个比特的 GHZ 态。" should come from "量子小助手" and open ArticleActivity for topic 5. The likes tab should show one row from 量子小助手 whose content is "我的第一个量子程序跑通了" and whose state is "赞了你这条评论。". These values come from the stub server's seed. If the seed differs, I'll need to check it there before trusting the test. I'm assuming rows are found by their content text and not by position, because the order of comments and replies is not something I want the test to depend on.

Finding a row by content text repeats the same loop, so I'll add a small rowWith helper. It walks the adapter and fails with a clear message when no row matches. Reading a TextView's string by id is also repeated across many tests, so a text(row, id) helper shortens them. The long getNextStartedActivity call chain appears everywhere, so a next() helper replaces it, including inside the existing click helper. ViewPager is now used in several places, so I'll import it rather than write the full name. JSON, ArticleActivity, PlayVideoActivity and the collection classes also need imports.

For the notice test, I'll read sys_text through the activity's decor view so it can use the same text helper. Looking the id up from the decor view should find the same TextView that findViewById on the activity found.

In the feedback test, I'll move the `before` snapshot of the "feedback" state up to the start. Then I'll tap title_right_tv before any picture is added and expect the toast "请上传图片". Taking the count that early also covers the empty attempt. If that attempt wrongly stored feedback, the later count comparison would catch it. The rest of the flow, with the picker, the pager and the short-input checks, stays as it is.